The hand-written Moshi JSON adapters for our network response models import every Moshi type under short, meaningless aliases such as eN, bO, fr, qO, rY and Qu0. A reader has to keep checking the import block to learn that eN means JsonAdapter or that Qu0 means Moshi's internal Util. This makes the adapters hard to review and maintain. I want these adapters, including the user-info response adapter in the news model package, to refer to Moshi types by their real names. Parsing and serialization must behave exactly as they do now.

The user-info response adapter extends JsonAdapter, takes a Moshi, and reads through a JsonReader. Its import block hides all of these names. eN stands for JsonAdapter, bO for JsonReader, fr for JsonReader.Options, qO for JsonWriter, rY for Moshi and Qu0 for com.squareup.moshi.internal.Util. The field types, the fromJson and toJson signatures and the throw sites all use these aliases. Nothing in the logic needs them, and they only make the reader translate each line. The location and news adapters in the same group have the same alias block, so I am fixing all of them together.

My plan is to import each Moshi type plainly and use its own name everywhere. The one type that needs care is the nested Options. I won't add a second alias for it. I'll write JsonReader.Options wherever it appears, in the field type and in the Options.of call. The same file already imports JsonReader, and the qualified form says where Options comes from. I'm not changing any logic: the option order "code", "data", "message", the adapters built from moshi.adapter, and the when branches keyed on selectName all stay as they are.

The behaviour that must stay fixed is the null handling. An explicit null for code throws Util.unexpectedNull during reading. A missing code throws Util.missingProperty only after endObject. In this adapter, data and message accept null. The US location adapter is stricter: message goes through a non-null String adapter, so both a null message and a missing one throw. The IP adapter requires all eight keys. These throw sites change only in their spelling. A related odd detail: the doc comment on options refers to "b" as the place where indices are matched. What it means is unclear, but I'm leaving comments alone so this work stays limited to the naming.

Two risks come with plain imports. First, something in these model packages might already be named Util, Moshi or JsonWriter, and a plain import would clash with it or shadow it. That needs a look before I drop the aliases. Second, Util is Moshi's internal API. That dependency exists today as well, but a plain import makes it visible, which is probably good. Every adapter still has to compile after the rename, including the ones in other files. Any file I miss keeps using aliases it no longer imports and will fail to compile.

The tests should confirm that behaviour has not changed. For this adapter: a full object parses into NetworkUserInfoResponse, an unknown key is skipped, "code": null throws, a missing code throws, and null or absent data and message come through as null. For the US location adapter, a null or missing message throws. toJson with a null value must still throw NullPointerException with its current message, and a round trip through toJson and fromJson should give back an equal object.